The static menu-update helpers in MenuViewModel have misleading names. The method called "update color" actually moves an entry into another parent menu. The parameter names of the item and icon updaters do not match the fields they write. Callers keep passing the wrong thing, or cannot tell what they pass. The names should say what each call really changes, and behaviour should stay the same.

Right now updateMenuColor(index, color) forwards its second argument to menuDao.updateMenuObjectParent. The DAO name, ActionLauncher passing a label, and the test moving entry 3 into "Gadgets" all show that it sets the parent menu, not a colour. updateMenuItem labels its arguments action, type, displayName, target, argument, color. The stored record, going by the test expectations, is parent menu, action, display name, launch data, icon key and colour. The debug print of "argument" is really the icon key. updateMenuIcon names its arguments (color, icon), but callers pass the icon key first and the colour second. All of these pass arguments by position, so runtime behaviour is right. Only the names are wrong.

I'll rename the move method to moveMenuObject and update its callers in ActionLauncher and ViewModelsTest. I'll also rename the parameters of the other two to match the DAO order. I won't reorder any arguments, because that would silently break existing positional callers such as ColorPicker. The test should pin that the move changes only the parent, that the item update writes each field to its own column, and that the icon update stores both the icon key and the colour.